The card details screen calls the design library's toast, alert overlay and button styles through single-letter names such as `d.a.c`, `b.a`, `e`, `c`, `d`, `a` and `BpkButton.b`. Nobody can tell from reading it which call sets the title, the description, the icon or an action button. Other screens that build similar alerts have the same problem. I want these screens to use the library's descriptive names for the same calls, so the code is readable and consistent across screens. The toasts, the remove-card alert and its buttons must look and behave exactly as they do now.

Today `showSavedToast` and `onCardDeleted` build their toast with `net.brasaro.backpack.d.a.c(context, text, Toast.LENGTH_SHORT)`. `onCardDeleted` chains a further call after it. `showRemoveCardDialog` constructs `net.brasaro.backpack.b.a` with an ALERT type taken from `b.a.b`. It then calls `e` with the "remove card" title, `c` with the body, and `d` with a `b.a.a(R.drawable.bpk_trash, R.color.bpkSystemRed)` icon. Finally it calls `a` twice to add a Destructive button and a Secondary button, with both styles picked from `BpkButton.b`. The intent of each call only shows from its arguments. The price alert dialogs reach the same overlay through `net.brasaro.backpack.overlay.a` and an icon class `a.a_2`, while this file reaches it through `b.a`. The same concept sits behind two different cryptic paths, and I find that unclear.

I'm moving every call site onto the named API: `BpkToasts.makeToastFromText`, `BpkOverlay` with `OverlayType.ALERT`, `setTitle`, `setDescription`, `setIcon` with `IconStyle`, `addActionButton`, and `BpkButton.Type`. I'm not using Kotlin import aliases. They would only hide the letters behind local names and keep the dependency on the opaque ones, and the Java dialogs couldn't share that approach anyway. Since each call maps one-to-one, behaviour should not change. The strings, drawable, colour and `LENGTH_SHORT` stay the same, and the destructive button is still added before cancel. The destructive button still calls `viewModel.deleteCard(readCardId()!!)` and then dismisses. The chained call after the deleted toast stays untouched.

The same edit has to land in `ProfileCompletionFragment`, `PriceAlertDialog` and `DirectPriceAlertDialog`. For the Java dialogs that includes the `BpkOverlay` parameter types on their click handlers. Any remaining uses of the old names elsewhere still need a look. A test should pin down that the remove-card alert shows the right title, description and icon. It should also check that the destructive action is first, that it deletes the card and dismisses, and that cancel only dismisses. Both toasts should show their strings with the short duration.